The app no longer opens its bundled word database. The new bundled asset holds the dictionary in a table called palabras, and its columns are in camelCase: palabra, tipoPalabra, nomMasc and so on through locaPlur. The Room entity and the DAO still expect a table named slovnyk with capitalised column names such as Palabra and NomMasc. Room compares the prepackaged schema with the entity and refuses to open the database when they differ, so the word list, search and detail screens get nothing. The entity and its queries need to match the new asset exactly.

The `User` entity maps to a table named `slovnyk`. Its primary key is `id`, and it has 26 nullable String columns with capitalised names: `Palabra`, `TipoPalabra`, and then the case/gender forms from `NomMasc` through `LocaPlur`. Its doc comment says these names and nullabilities must match the bundled asset exactly, because Room validates a prepackaged database against the entity. The asset now uses `palabras` and lower-camel column names. Room's check is strict, so every entity name that differs breaks the open. That includes the table name and the case of each column name.

The mapping has to follow the asset. I could rename the table and columns inside the asset, or add a migration to convert them. But the asset is the data source and Room checks it against the entity, so the sensible move is to make the annotations describe it. The Kotlin property names are already lower camelCase: `palabra`, `tipoPalabra`, `nomMasc`. Only the strings in `@ColumnInfo` and the `tableName` in `@Entity` need to change. Callers that read fields like `user.nomFem` keep working without edits. Nullability stays the same: `id` is a non-null `Int` and everything else is `String?`, which matches an INTEGER NOT NULL key and nullable TEXT columns. The doc comment should name `palabras` instead of `slovnyk`.

The generated database implementation has to agree with the new schema. It should create `palabras` with `id` INTEGER NOT NULL as the primary key, the same 26 TEXT columns, and version 1. Its identity hash will change along with the schema. A device that already has a copied database under the old schema will probably fail the identity check on upgrade. I need to look at how the database builder handles that, for example whether a destructive fallback or a fresh copy from the asset is configured. Even if the entity and asset match, this is where an installed app could still fail.

`UserDao` has hard-coded SQL that refers to `slovnyk` and `Palabra`. All four queries need `palabras`, and the search filter needs `palabra`. SQLite column names are case-insensitive, so `Palabra` would still resolve, but using the exact name keeps things consistent. I should also search the rest of the project for any raw query, view or string literal that still uses the old table name, because Room only validates the SQL it compiles. The prefix search behaviour stays as it is: an empty query returns every row, and % or _ in the input act as wildcards.

A test should open the real bundled asset through the Room builder in an instrumented test. It should check that the open succeeds without a schema-mismatch exception. It should also check that `getUserById` returns a row with the form columns filled in, which confirms that the names line up and that the mapping is not silently returning nulls. A second check should confirm that `searchUsers` with a known prefix returns the expected rows, and with an empty string returns all rows.